The gravity helper for image views still uses Java-style accessors: a setGravity method, an overridden getGravity, and a companion-object function that refreshes the matrix through a passed-in receiver. The GravityAware interface now exposes gravity as a Kotlin property, so the helper no longer matches it and callers across the UI code are moving to property syntax. The helper needs to offer gravity as a read/write property that still refreshes the image matrix on every change, and to expose its image view and refresh operation to callers.

Today ImageViewGravityHelper keeps a private gravity field. The public setGravity stores the value and then calls refreshImageMatrix(this), a private function in the companion object that takes the helper as a receiver argument and calls updateImageMatrix with the image view's current width and height. getGravity overrides the interface method. The init block reads index 0 of the AdjustImageView styleable, defaulting to Gravity.NO_GRAVITY, passes it to setGravity, and then forces the MATRIX scale type.

GravityAware now declares var gravity, so the override has to be a property. I'll make gravity an overridden var whose setter stores the field and then refreshes the matrix. That keeps the old behaviour for every assignment, including the one in init. The companion function becomes an ordinary public member, refreshImageMatrix(), with no receiver parameter, and imageView becomes a public val. That follows the wider move to properties, like the views made public in PremiumPackInformationView and HeroViewHolder. Refreshing during init is fine as before. The styled attributes are read before scaleType is set. Width and height are 0 before layout, and updateImageMatrix returns early on that, so nothing breaks.

Anyone calling setGravity or getGravity on the helper, or on views that delegate GravityAware to it, probably needs switching to property access, and Java callers will see getGravity/setGravity generated from the property. A test should check that assigning gravity after layout updates the imageMatrix to match the new alignment, and that the XML gravity attribute is still applied when the view is inflated.